When submitting the chat image selection fails (sign-in error, upload error, or an unset chat ID), the failure is swallowed: `submitSelection` still returns success, and the saved baseline has already been replaced. The app then treats the selection as submitted and shows no pending changes. Failures should be reported to the caller, and the previous baseline should stay intact so the user can retry.

Right now `submitSelection` copies `selectedImagesAlias` and `pendingImagesAlias` into `previousSelection` and `previousPending` before it does any network work. It then signs in, groups the media, reads `chatId` and uploads. Any exception, including a missing chat ID, lands in a catch that only prints the stack trace in debug builds. Execution then falls through to `updateChangeState()` and `Result.success(Unit)`. So the change-tracking baseline claims the upload happened, and the caller gets success either way.

I'll capture the old `previousSelection` and `previousPending` before overwriting them. In the catch I'll restore them, call `updateChangeState()` so the change flag reflects the restored baseline, and return `Result.failure(e)`. I could move the baseline assignment to after the upload instead. I'm not doing that because it would change what the state looks like while the suspend call is in flight, and `updateChangeState` or observers may depend on that. Restoring on failure keeps the current ordering.

Because the function is suspend and the catch takes `Exception`, it would also catch `CancellationException`. That exception must be rethrown after the state is restored, not wrapped in a failure, or structured cancellation breaks.

Tests should check three things. A throwing upload or an unset `chatId` should return failure and leave `previousSelection` and `previousPending` equal to their values from before the call. Cancellation should propagate. A successful upload should still return success and update the baseline.